When the checkered screen reloads its data several times in quick succession, the background loads run at the same time and all clear and refill the same list. The list can end up with duplicate or mixed entries, and it changes while the UI may be reading it. Only the most recent load should decide the list's contents, and the list should change only on the main thread.

Right now loadDataInBackground starts a new Thread for every call. Each thread runs loadData, which calls checkeredList.clear() and then addAll with CheckeredList.getAllData("KEY_RABBIT_DATA"), both on the worker thread. After that it posts updateSelectedTitle to the handler. When two loads overlap, their clears and adds interleave, so the list can hold two copies of the data. The list is a plain ArrayList, and it is changed off the main thread while main-thread code such as updateSelectedTitle may be reading it. Putting a lock around the work would stop the interleaving, but the main thread would still read a list that the worker changes.

My plan is to keep the storage read on the worker thread, but read into a separate local list. The worker then posts one runnable that clears checkeredList, adds the loaded data and calls updateSelectedTitle, so the list only ever changes on the main thread. To drop stale results, I keep an int counter, loadGeneration. I increment it in loadDataInBackground, which probably always runs on the main thread, and I capture its value for the worker. The posted runnable returns early if a newer load has started since then. Because the counter is read and written only on the main thread, it needs no volatile or lock. This is worth confirming by checking every caller. A test should start two loads back to back and check that the list holds one copy of the data, and that only one title update is applied.